The class that posts background results back to screens is named ApkInstallTask. That name is misleading, because it delivers update-check results, catalog errors, trailer keys, series details and episode lists. Callers such as UpdateCheckTask read wrong. Give it a name that fits what it does, with no change in behaviour.

In UpdateCheckTask the background work fetches the verified config and reads its "release" object. It then hands that object to the result runnable with mode 11 through act.deliverResult(req, ...). The runnable's name says APK installation, but it is a general dispatcher keyed by mode. Other callers use it for catalog errors (8), trailer keys (12), series details (14) and the watch-screen episode list (20). The fix is a rename. Splitting the class per mode would be a much larger behavioural change. ScreenResultTask describes what it is: a result posted back to a screen.

Here only the import and the constructor call change. The mode value 11, the null-info path when "release" is missing, and the latest-request guard stay as they are. Every other caller, and the WatchActivity doc comment, also need the new name. I should grep for leftover references. Nothing behavioural needs a new test, but the update check with and without a "release" object should still compile and behave as before.